The executor provider resolves executors by qualifying them with our own in-house annotations, `BackgroundExecutor`, `LightweightExecutor`, `BlockingExecutor` and `UiExecutor`. The Firebase components that actually register these executors probably qualify them with Firebase's own concurrency annotations, so a lookup keyed on our annotations may miss the registered executor. I want each kind (background, lightweight, blocking, UI) to resolve the same executors Firebase exposes. Then the coroutine dispatchers we build run on the shared Firebase thread pools and not on something separate, or fail to resolve at all.

Right now `ExecutorProvider.create` switches on `kind`. For each kind it calls `container.resolve` with a `Qualified` key made from one of our `inject.qualifier` annotations plus `Executor::class.java`, casts the result to `Executor`, and wraps it with `CoroutineBuilders.toDispatcher`. Any kind not matched, `KIND_UI` included, falls through to the UI executor. A `Qualified` key matches only when the qualifier class is identical. If the executors are registered under `com.google.firebase.annotations.concurrent` annotations, our private annotations never match.

The fix is to key the lookups on Firebase's `Background`, `Lightweight`, `Blocking` and `UiThread` annotations, keeping the `Executor` type and the `when` structure as they are. I could instead keep our annotations and register aliases that map them to the Firebase ones. That would add a second source of truth, though, and leave the old qualifiers in use. Switching outright is simpler.

Other code probably still refers to the old qualifiers, either declaring dependencies on them or registering executors under them. Each of those places needs a look so that both sides use the same annotation. After that the `inject.qualifier` executor annotations can likely be deleted. The fallback behaviour stays the same: unknown kinds still get the UI executor. A test should build a container that registers distinct executors under each Firebase annotation. It should then check that each kind, plus an unknown kind, gets a dispatcher backed by the expected executor.